The outlined icon files do not build. Their extension properties are declared on a lowercase package-style receiver, `com.selvovex.vecto._vectooutlinedicons`, instead of the imported `_VectoOutlinedIcons` type. CircleDot also passes arc radii to `arcToRelative` under the names `a1`/`a2`, which do not match that function's parameters. Every icon should compile and be reachable as `_VectoOutlinedIcons.Name` (for example `_VectoOutlinedIcons.CircleDot`), so callers can use the icon set.

Each icon file imports `com.selvovex.vecto._VectoOutlinedIcons` but declares its property as `val com.selvovex.vecto._vectooutlinedicons.CircleDot`. That receiver is an all-lowercase path that probably names nothing. Kotlin matches case exactly, so it cannot be the `_VectoOutlinedIcons` type, and the receiver fails to resolve. The import already brings in the real type, so the simplest fix is to write the receiver as `_VectoOutlinedIcons.CircleDot` and keep each property's existing visibility. The same broken receiver appears in LockX, Rotate, World, Bubble and the other icon files, so I fix them all together. Some of those properties are declared `public` and others have no modifier. Since Kotlin's default is public, the split is only cosmetic and I leave it alone.

CircleDot has a second problem. Its four `arcToRelative` calls name the radii `a1` and `a2`. I believe the Compose path builder calls those parameters `a` and `b`, which I should confirm, so named arguments under the old names would not bind. Renaming them keeps the radius values (1 for the inner dot, 9 for the outer ring) and every other argument as they are. Each circle still stays two half arcs, because one arc that starts and ends at the same point draws nothing. A compile of the module settles the resolution question. A test should read a few icons through `_VectoOutlinedIcons`, check that the same instance comes back on a second read, and check that CircleDot's paths hold the expected arc commands.